The multi-PK info manager still reaches into the SDK helper, room config and live-monitor report manager through Java-style getter calls such as getSdkManager(), getBaseLiveDC() and LiveMonitorReportManager.getInstance(). Other live-room classes are moving to Kotlin property access for these same members. This class should do the same, so the live-room code reads the same everywhere and builds against the accessors these types now expose. Behaviour must not change: start of the stream connection, resolution updates, conference setup and monitor reporting should all work exactly as they do today.

Right now this manager calls pkSdkUtils?.getSdkManager() in three places. It uses it to check isMultiPking() before onConnectingStart, to push a new video resolution, and to decide in setConference whether a new LiveMultiPkSdkUtils is needed. It also calls RoomInfoManager.roomConfig?.getBaseLiveDC() to update the video size, and LiveMonitorReportManager.getInstance() before checking monitoring and updating the room type. Holders and MediaStateManager are switching to baseLiveDC, instance, multiLiveHolder, pkInfo and similar property forms. So the clean fix here is to use sdkManager, baseLiveDC and instance as properties too. I could keep explicit getter calls where they still resolve, but that leaves this file out of step with the rest and ties it to accessor names the other callers are dropping.

The rewrite is purely syntactic, so the safe-call chains and their null fallbacks must stay the same. isMultiPking still defaults to false when the helper or manager is null, so a null helper still leads to a pkSdkUtils?.onConnectingStart call, which is then skipped. The setConference check still compares with != and still recreates the helper when the current one is null. I'm only changing the instance accessor on LiveMonitorReportManager. The calls after it, isLiveMonitorEnabled() and getDataFactory(), keep their current form here. MediaStateManager reads those two as properties, so I still need to check that the function-call form compiles against that class.

Tests should pin down that nothing changes. A repeated start while already multi-PKing should skip onConnectingStart but still push the team list. setConference with the same manager instance should keep the existing helper, and a different instance should replace it. The room type should only reach the data factory while live monitoring is enabled.